Screen-layout code converts dp values to pixels through two helpers on an oddly named class, `k_2.k` for integer values and `k_2.j` for float values. Call sites read poorly, and which one to use depends on the argument type. Dialog padding and margins, the content card width that scales with fontScale, and badge and icon sizes should all use the standard Anko dip conversion already used elsewhere. The sizes on screen should stay the same.

Today BaseActivity's dialog builders get padding of 5 and a horizontal margin of 20 from `androidx.activity.k_2.k(context, n)`. The content card width of 300 times `BaseSingletone.fontScale` comes from `k_2.j`, which takes a float. Other views use the same pair: CountBadgeView, SelectableIconView, TWorkButton, TImageButton, TImageView, FDopsList, the gallery recycler view, and the discount and sum dialogs. The names say nothing, and callers must choose between them by argument type. Anko's `Context.dip` has Int and Float overloads, so one name covers both. That lets me drop `k_2` everywhere and import `org.jetbrains.anko.dip` instead.

What I need to check is that the behaviour matches. `k_2.k` and `k_2.j` probably scale by display density. I still need to confirm they round the same way Anko does, which is multiply by density and truncate to Int, because the fontScale-driven float sizes are where rounding could shift a pixel. If `k_2` turns out to differ, for example by rounding instead of truncating, some layouts could move by one pixel. Other callers of `k_2` may remain in files I am not converting now, so I should search for them before deciding whether the helper can go. A test should assert that `context.dip(300 * fontScale)` and the fixed 5, 10 and 20 values give the same pixels as before at a few densities and font scales.